Several unrelated classes share the name GestureTouchListener, yet none of them handles gestures. In SettingPresenter it is a Runnable that delivers request results back to the presenter. The misleading, duplicated name makes the code hard to read and search. Each class should have a name that says what it does.

In SettingPresenter, RequestSuccess and RequestErrorBean both post a callback.GestureTouchListener to BasePresenter.post, passing the presenter, the result object, the code and an int tag. The tag is 0 for success and 1 for an error bean. The class is just a Runnable carrying those four fields, but its name suggests a touch handler. The same name is also reused in the listener, common and profile util packages for the home and square result runnables and for a dialog dismiss listener. I am renaming the settings one to SettingResultRunnable so its purpose is clear and it no longer collides with the others. The other classes each get their own names as well, including HomeResultRunnable, SquareResultRunnable and OfferDialogDismissListener.

The rename does not change behaviour. The settings class keeps its constructor signature and field layout, and stays in the callback package. SettingPresenter keeps passing 0 from RequestSuccess and 1 from RequestErrorBean. I am not touching that mapping, even though Square and Home use the reverse values. In SettingPresenter, only the import and the two constructor calls change. Any other reference to the old callback-package name would stop compiling, so I still need to search for one. A test should check that a success and an error bean each reach the presenter's handling path with the correct tag.